The main screen's More popup has no way to reach the list of uncategorized transactions. That screen exists, but users cannot open it from the app. Separately, picking About from the options menu does nothing. The More popup should offer an entry that opens the uncategorized list. About should show the app's about title and summary.

The More popup is built from dogsList. Each entry is a label and a string resource id joined by "::", copied into popUpContents before popupWindowDogs() builds its adapter. When an item is tapped, the click handler compares the parsed id against R.string.search, R.string.export, R.string.menu_preferences and so on, then starts the matching activity. UncategorizedList is never reached this way. I'll append an entry for R.string.uncategory to dogsList and add a branch that starts UncategorizedList. That follows the existing id-keyed dispatch, so the label and the routing share a single resource. The entry goes before popUpContents is sized, so the adapter picks it up.

In the options menu, the R.id.menu_about case is empty. Help gets its own activity, but the about text is just R.string.pref_about_title and R.string.pref_about_summary. A plain AlertDialog is enough, and no new screen is needed. For tests, clicking menu_about should show a dialog with that title and message. UncategorizedListTest should reach the list through More → uncategory rather than starting it directly.